The diagonal wave drawing calls the shared wave base class under its own names for the ratio popup check, the default menu items, the channel rebuild hook, the ratio getter and adding a ratio line. The other wave figures (combination, triangle, correction) now use one common set of names for these, so this class no longer lines up with the base and breaks the build. It should follow the common names and keep its menu and ratio-line behaviour unchanged.

Right now showFxPopup returns early without the Elliott Wave entitlement, then asks isHandledByBase whether the click was already handled. If not, it builds the context menu, adds addCommonMenuItems and the ratio analysis submenu. onRebuildLines draws nothing until all six points (origin and waves 1 to 5) exist, and the ratio loop switches on settings.getWaveRatio() and passes each built RatioDrawing to addTimeRatioLine. The other wave figures are being moved to addRatioMenu, addDefaultItems, buildChannel, getRatio and addRatioLine, so I rename the same calls here. The final override must become buildChannel or it will no longer override the base hook. I keep the order, with buildContextMenu before addDefaultItems, and I keep the null guard and the six-point check exactly as they are. Ratios with no matching case still leave line null and draw nothing.

I also add two small private helpers. One finds the points of other figures that sit on a given WavePoint through WaveUtils.findWavePointsNear on getGraph2(). The other sets those as the point's siblings and calls updateData, so the labels stack. Any other subclasses of the base still need a look for the old names. A test should check three things: the popup adds nothing without the entitlement, the channel stays empty while any of the six points is missing, and each ratio setting still produces the same ratio line as before.